The orders list screen starts a route load whose subscription is never cancelled. If the user leaves or the view is recreated while the load is pending, its callbacks still fire against a dead view. A pending load should end with the view, and a new view should load again.

In the orders list fragment, a route load is started with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request to the view's lifetime. When the view is destroyed mid-load, such as on back navigation or a configuration change, onNext or onError can still run and touch view state or navigate. It also keeps the fragment reachable until the request finishes. I'll keep the Disposable in a field, routeLoad, set in onSubscribe, and dispose it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and a new view starts its own load anyway. A CompositeDisposable isn't needed for one request. The null check covers a view destroyed before any load was started. The same clean-up is also being done in several view models' onCleared. A test should destroy the view while the load is pending and check that no callback or navigation follows.